The attendance presenter, like the payment, contract, customer, pending and clue presenters, is typed against a view interface named View2 in its contract, while the obvious name is View. The inconsistent name is confusing and makes the presenters, their Dagger factories and their docs disagree with the plain contract naming. Every presenter should bind to its contract's View.

AttendancePresenter extends BasePresenter with AttendanceContract.Model and AttendanceContract.View2. Its @Inject constructor takes a View2 rootView and passes it to super along with the model. The class comment also names View2. The behaviour is fine. The problem is the name, which is unclear and is repeated across the payment, contract, customer, pending and clue presenters and their generated factories. I want one consistent name, so I'm renaming the type everywhere rather than adding an alias interface. An alias would leave two names for the same role and keep the confusion alive.

In this file the change is three references: the generic argument, the constructor parameter type and the doc comment. The request logic stays the same. The wider rename matters more. The View2 declaration in AttendanceContract probably needs renaming too. The activity that implements it, the Dagger module that provides it and the factory's Provider types all have to follow, or injection breaks at compile time. Any leftover View2 reference anywhere still needs a look. The real check is a clean build with Dagger generation succeeding, plus a screen test that opens attendance and sees renderData called.